Two local variables in the Config class have unclear or misspelled names. In printsln the string being built is called `ibal`, and in the parsing loop the current character is called `acutualC`. Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In printsln, when the key doesn't already exist, a string is built as key plus "= {", then each value with commas between them, then "};", and the result goes to printlnInternal. The accumulator for that is named `ibal`, and it's unclear what that name means. In the parsing loop over `analizado`, each character is read into `acutualC`. If `temp` is empty and the character is a space, it is swapped for `charsBreak[0]`. It is then compared against the four break characters. A comma or semicolon flushes a non-empty `temp` into `result` with newlines and spaces stripped. `acutualC` is a misspelling of "actual". I'm renaming `ibal` to `line` and `acutualC` to `currentChar`. I'm only renaming these two, not reworking the logic or the other Spanish-language names like `analizado`, so the change stays purely cosmetic.

Both variables are local, so nothing outside these methods depends on them and no other file needs to change. I just have to catch every use of each name within its own scope, including the reassignment in the space-substitution branch and all four break-character comparisons. Missing one would break compilation, so nothing can silently change meaning. A test should confirm that printsln still writes output in the form key= {a,b}; and that parsing still splits on commas and semicolons with whitespace and newlines removed, same as before.